Our composable lambdas and click actions give back their "no result" value through f3.o_2.a, an unclear static field. Nobody can tell at a glance that it means Kotlin's Unit. Every lambda in the app should return the standard Kotlin Unit value directly, so the return is obvious, matches normal Kotlin interop, and stops depending on an unclear helper.

ChatScreenContent4 is the column body that draws the transformed image with a translucent overlay column. Its invoke returns f3.o_2.a at two points: the early exit after L() when $changed & 3 equals 2 and x() is true, and the final return after the last p(true) calls. The same field also serves as the key argument to r0.v_2.a when building pointerInput. It is clearly meant to be Unit, yet nothing in the name says so. I'll import kotlin.Unit and use Unit.INSTANCE at all three places. A wider cleanup is another option, but I'll keep the composition logic untouched so this stays a mechanical swap.

The pointerInput key needs care. If f3.o_2.a is not the same object as Unit.INSTANCE, the key compares differently, and that might restart the gesture handler. I probably want to confirm they are identical, and I expect they are. The same replacement runs across the other lambda classes, including the one holding the value in a local, so I need a project-wide search to make sure no f3.o_2.a reference is left. A test should check that invoke returns Unit.INSTANCE on both the skip path and the full path.